The web input dialog's setter and field are named for the game-spirit dialog, and the setter's name is misspelled. Yet the SVIP and BBS dialogs also use it as their host. The naming should describe any host dialog, so the callers read correctly and the API is not misleading.

WebInputFragmentManager keeps a BaseDialog in a field named gameSpiritFragmentManager, set through setGameSpititFragment along with the initial text. In onDestroy it writes the content back with setInputText. Any BaseDialog can be passed, and SvipFragmentManager and BbsFragmentManager already pass themselves. So the name is wrong twice: it is too narrow and it is misspelled. The local variables in the callers make it worse. In this file the variable is called spiritFragmentManager, and in BBS it is bfm.

I'm renaming the setter and field to setHostDialog and hostDialog. I'm renaming the local variables to inputDialog. I'm updating the two comments that name the old setter and field. The call order does not change: the host is still set before show, and onDestroy still throws if it is not set. The renamed method must be applied in every caller, including GameSpiritFragmentManager. It is also worth searching the project for any other use of the old name. No behaviour changes, so a compile check is enough. A test could still pin down that closing the dialog writes the text back to the host.